The work-settings popup accepts any non-empty text for the working width and the unit price. If someone types something like "." or "-", the confirm handler crashes when it tries to read a number. Both fields should reject text that is not a plain number and show the same prompt they show when empty. Width keeps its priority over price.

Right now the submit handler in SetHomeworkDialog only checks TextUtils.isEmpty on etKf and then on etDj. After that it passes Double.parseDouble of each field to listener.onClickConfirm. Any non-empty text gets through the check, so a lone "." or "-" reaches parseDouble and throws. I could wrap the parse in a try/catch. But a regex check that runs before the listener keeps the existing shape: each field has one check, width is tested first, and each failure shows its existing toast. So I'll replace the emptiness test with a match against unsigned decimals. The pattern allows digits with an optional point and fraction, or a point followed by digits. Empty text fails the match, so isEmpty and its import are no longer needed.

Edge cases: "10." and ".5" must pass. ".", "-" and "" must fail. Negative values are refused too, which suits a width or a price. A test should check that "" in the width field gives "请输入当前作业宽幅", and that "" or "." in the price field gives "请输入当前作业单价". It should also check that "10"/"30" closes the dialog and the values show on the screen.